Each screen test class in the app's Robolectric suite carries its own copies of the same small helpers: counting a list's data rows past the XListView header and footer, building a row's view, reading a TextView's text, tapping a row, pulling a list down to refresh, finding a record in the test server's data, opening a tab and waiting for its list, walking through the staff picker, and fetching a page over HTTP. The copies have already drifted apart in small ways. The customer tests should use one shared set of these steps, so that the tests read as user actions and a fix lands everywhere at once.

The customer test class defines its own helpers. `rows` subtracts header and footer counts from `list.getCount()`. `row` asks the adapter for the view at the shifted position. There are two `text` overloads and a `clickRow` that calls `performItemClick` with the adapter's item id. `pullToRefresh` feeds a down, two moves and an up `MotionEvent` into the list. `member` loops over the server's `members` array, and `pickStaff` opens `MyStaffActivity`, waits for one row, taps 张小明 and hands the result back. The house tests carry near-identical versions under other names (`rowView`, `tapRow`, `tab`, `row(kind, id)`), and they already differ. Their `rows` counts through `getAdapter().getCount()`, and their `tapRow` passes `i` as the id rather than the adapter's id. That drift is the real problem: two definitions of "a data row" and "a tap" that can disagree without anyone noticing.

My plan is to have the customer tests call the shared versions in the common base test class and delete the local copies. That means `rows`, `row`, `text`, `tapRow`, `pullDown`, `footer`, `rowOf`, `waitForList`, `tab`, `get`, and a `pickStaff` that takes the picker intent. The local `member` becomes a one-line call to `rowOf("members", "id", id)`. The local `pickStaff(activity, type)` keeps only the check that the picker was opened for the right `type`, then delegates. `loadMore` and `canLoadMore` look up the footer through the shared `footer` instead of repeating the `getCount() - 1` lookup of `xlistview_footer_content`. The contract page fetch drops its own `URL.openStream` block and decodes the shared `get(url)` bytes as UTF-8. The anonymous `Callable` classes turn into lambdas, which the house tests already use, so the toolchain accepts them.

I don't want a second layer of local wrappers that just forward to the base class. Keeping local names would hide which semantics each test gets, and that hiding is how the drift started. The open-tab-and-wait sequence appears many times and becomes a single `tab(activity, tabId, listId, count)` call. Likewise find-list-and-wait becomes `waitForList`, which also returns the list so callers can keep using it.

There are edge cases I need to check in the shared code, since the results now depend on it. The shared `tapRow` must compute the position with the header offset. Which id it passes matters only if a listener reads the id. The shared staff picking has to keep the check that the started activity is `MyStaffActivity`, and it must still wait for the single row, confirm it reads 张小明, tap it, assert the picker finishes, and deliver its result code and intent through `receiveResult`. Otherwise this test silently loses coverage. `pullDown` has to drag far enough past the header to trigger XListView's refresh, as the local gesture did. In `editModeTickAndSelectAll` I move the wait ahead of the other view lookups. That is harmless because those lookups don't depend on data.

The local `waitForRows(list, count)` goes away, but the three-argument `waitForRows` that also checks the first name stays. It now relies on the inherited `rows`, `row` and `text`. The plain `waitForRows(sign, 10)` calls after a refresh or a search probably have a shared equivalent in the base class that needs confirming. The imports for `SystemClock`, `MotionEvent`, `InputStream`, `URL` and `Callable` become unused here and go away. The house tests and the photo tests get the same treatment so that nothing keeps a private duplicate.

No production code changes, so the tests themselves are the check. Every existing assertion should keep its meaning: the row counts on each tab, names and texts in the first rows, the toast "暂无数据" on an empty search, the refresh picking up the newly signed member, the picker answering the tab it was opened for, and the contract page containing each listed value. If any of these starts failing after the move, the shared helper differs from the local one it replaced, and that difference is what I need to understand before going further.